The account screens read the signed-in user's profile values in inconsistent ways. Some go through one accessor and field, others through different ones, and some import SessionManager2 and IntentUtils2 from packages outside the app namespace. This fragment has the same problem. The user fields should come from one agreed place on the session, and the imports should point at the app's own packages. That way the screens agree and keep compiling as the session class settles.

This fragment prefills the username field. It reads "preferred_username" from SessionManager2.getInstance().claims, casts that to JsonWrapper, and falls back to "preferred_username2" when the first value is empty. The submit handler reads the same claims object again to build the request. The imports point at session.SessionManager2 and intents.IntentUtils2. Sibling screens read the same user values through getSession().config, getCurrent().data or getSession().data. So the session's user data is reached by several accessor and field pairs, and the imports are scattered across packages. I'm settling on getInstance().userInfo as the single source, with the classes imported from app.session and app.intent. PrimaryActionFragment, BindCloudFragment, ContactUsFragment and InvoiceFragment move the same way. Other callers probably still need a look so that no old accessor or package reference is left behind.

The logic here stays exactly as it is. The fallback to "preferred_username2" is unchanged, and unlike PrimaryActionFragment this fragment still stores no contact type. I'm only swapping the field name and the import paths. I'm not adding a helper to wrap the cast, because the cast-and-getString pattern repeats across every screen and that belongs in a separate cleanup. One edge case: if userInfo is unset, the cast or getString could fail, just as with claims before. A test should check two things. With an empty preferred_username, the field shows preferred_username2; otherwise it shows preferred_username. And the submit path reads the same userInfo object.